The SAP deserializer and its sibling deserializers (PersonRef, PersonPrivacy, ExperiencePrivate and others) match incoming XML element names against private constants with opaque numbered names such as QName_3_453. Reading or reviewing the dispatch means cross-referencing each number with its declaration further down, and it is easy to pair an element with the wrong setter without noticing. I want every element-name constant to say which element it stands for, so the mapping from element to setter reads directly. Deserialization behaviour, including the existing misspelled element names, must stay exactly as it is.

Today tryElementSetFromString in SAP_Deser is a run of if-blocks. Each one checks qname with == against a static final QName and calls the matching setter on the SAP value: setCreateNextTime, setSapCompanyId, and so on through setVatId. sapDate is the exception: its text goes through SimpleDeserializer.parseDateTimeToCalendar before it is stored. The constants sit at the bottom of the class as QName_3_449 through QName_3_468. They are declared in an order unrelated to the order of the checks, and each is built with QNameTable.createQName("", localName). The only way to confirm that QName_3_460 really is sapDuplicateComanyName is to scroll down and look. The trailing comment on each if-block helps, but nothing keeps that comment in step with the constant.

The fix is a pure rename. Each constant gets an upper-case name derived from its local name, for example SAP_CONTACT_FIRST_NAME_QNAME or VAT_ID_QNAME, and every reference is updated. I keep the initializers byte-for-byte. That matters because the comment at the top of the method warns that names are compared by reference: a match depends on createQName handing back the same shared instance the engine passes in. An obvious "cleanup" would be to switch to equals(), or to build the QName with new QName(...). I am not doing either. Both change semantics, and the second would probably break matching outright. Renaming a private static field has no effect on which instance it holds.

The misspellings are the edge case to watch. The element and setter for sapDuplicateComanyName and sapExistsAllready use "Comany" and "Allready", and the comments say they must change together. I keep those spellings in the new names, SAP_DUPLICATE_COMANY_NAME_QNAME and SAP_EXISTS_ALLREADY_QNAME, so that the constant, the string literal and the setter all visibly agree. Correcting the spelling in only the constant name would bring back the exact mismatch the rename is meant to make easy to spot. Correcting it in the literal would change what arrives on the wire.

The same pattern repeats in PersonRef_Deser, PersonPrivacy_Deser and ExperiencePrivate_Deser, so I apply the same rename there for consistency. Some numbers recur across classes: QName_3_219 is "comments" and QName_3_231 is "personId" in both PersonRef_Deser and PersonPrivacy_Deser. These fields are private to each class, so renaming them to COMMENTS_QNAME and PERSON_ID_QNAME in one class does not affect the other, and nothing outside the class can refer to them. Within each class I still need to check the parts of the file I am not editing, such as any tryElementSetFromList or type-metadata section, for remaining uses of the old names. The compiler will flag any I miss, since the old fields will no longer exist.

I also leave alone the declaration order, the comment about the empty namespace that sits on the sapLoadMessage constant, and the order of the if-checks. Reordering them would make the change harder to review and gains nothing, because only one check can match a given reference.

For tests, a round trip should feed an SAP payload containing every one of the twenty unqualified elements and assert that each value lands in its matching getter, with sapDate parsed into a Calendar. The two misspelled elements, sapDuplicateComanyName and sapExistsAllready, should be covered explicitly. Similar checks for personId parsed as int, SP parsed as boolean, and approvalDate and expirationDate parsed as Calendar in the sibling classes would confirm that nothing in the dispatch moved.